When a user rotates the photo in the preview screen and then saves it, the saved JPEG is the original, unrotated image, not what they saw. Saving should store the picture exactly as it is shown on screen, rotation included.

Right now the save dialog listener writes `activity.originalBitmap` to a temp file in the save directory. The existing comment admits this is the unrotated loaded image, so any rotation applied to the preview never makes it to disk. The fix I want is to save what `photoView` actually displays. I'll cast its drawable to `BitmapDrawable` and pass `getBitmap()` to `FileUtils.saveBitmap`. I'm not going to apply the rotation again at save time, because that would duplicate whatever the preview code already does. It would also risk the two getting out of step.

I'm keeping the null check on `originalBitmap` as the guard. The cast assumes the rotate path probably sets a `BitmapDrawable` on `photoView`, and I still need to check that. A null or different drawable type would throw outside the `IOException` handling. A test should rotate, save, and check that the saved image's dimensions and orientation match the preview.